The cancel button on the choose-language bottom sheet goes through a shared, numbered click dispatcher. That makes it hard to see what the tap does. The button should simply close the sheet, with the behavior readable right where the listener is set.

In ChooseLanguageSelectionBS, buttonCancel gets its listener once per view, outside the collector that rebuilds the rows. The listener is ClickDispatcher6(this, 19). That is a generic dispatcher keyed by an integer, and the meaning of 19 is unclear from here. To learn what cancel does, you have to chase a switch in another class. What a cancel button on a bottom sheet should do is dismiss it. I'll replace the dispatcher with a lambda that calls dismiss() directly.

I'm keeping the placement outside the collector, since the comment says rebuilding the rows must not touch it. Once this goes in, ClickDispatcher6 has no use here, so its import goes too. Whether other code still uses case 19, or the class at all, needs a look before anyone trims it. A test should check that tapping cancel dismisses the sheet and still does so after the rows are rebuilt.